The code in WrappedTextNode is hard to follow because many names say something other than what the code does. The accessor that returns the text renderer reads as if it returns metrics. The focus check reads like a test for the start of a block. The page accessor reads as if it returns an editor. The focus-notification flag is named as if it meant "text changed". Locals holding the line height are called a width. There is also a leftover unused debug local. I want every name to match its meaning and the dead local gone, with no change in behaviour, so the layout and focus code can be read without guessing.

As it stands, WrappedTextNode has three public accessors whose names hide their purpose. getMetrics returns owner.style.getFont(), a TextRenderer. isBlockStart walks up the parent chain and returns false as soon as an item is not its parent's selection. That is a focus test, and its own doc comment says so. getEditor returns owner.document, an HtmlPage. refreshBounds takes a boolean called textChanged, but its comment says the value is true when the node gains the focus and false when it loses it. That is exactly how the flag is used: autoWrap and the flag together trigger owner.focus().

The layout method has the most confusing local. It reads r.getLineHeight() into a variable named lineWidth and then passes it as the height argument to cursor.place and cursor.fitWidth. A reader can easily think a horizontal measure is involved. maxLine starts as the larger of cursor.lineExtent and the line height and grows by one line height per wrapped line. It ends up in setHeight, so it is really the node's total height. adjustOffset calls its height parameter "tall". findBreak and paint use cryptic names: cw for the character-width table, temp for the look-ahead character, and co and cl for a run's start and length in the runs array. After the painting there is also a local debugLevel that reads HtmlPage.defaultWidth and is never used.

My plan is to rename rather than add comments. Most of these spots already have comments explaining the real meaning, and the names still contradict them. The accessors become getFont, hasFocus and getPage, which match what they return and what their doc comments describe. The refreshBounds parameter becomes gainedFocus. The locals become widths, nextChar, lineHeight, nodeHeight, runStart and runLength. The comment in findBreak that mentions the look-ahead character gets updated to use the new name. I'll drop the unused debugLevel local. I'm leaving the `null == this` debug block below it alone, since it is outside the scope of a naming cleanup.

The public renames affect other code. BlockBox calls textNode.getMetrics() while measuring word widths, so that call has to become getFont(). I still need to search the project for any other callers of getMetrics, isBlockStart and getEditor on this class. Other classes probably have methods with the same names, and those must not be touched. Only calls made on WrappedTextNode should change. The refreshBounds parameter rename is local and affects no callers.

Every change must be purely mechanical. The arithmetic stays identical:
- the padding in adjustOffset is still lineHeight minus the font's line height;
- topPad and bottomPad are still split from nodeHeight minus lineHeight;
- the charWidth lookup still uses the cached table only when the character is below its length.

I need to make sure no renamed local shadows a field or another local. In paint there is already a variable called lineHeight used to step lines. That is in a different method from the layout code, so the layout rename does not collide with it. Removing debugLevel deletes a read of a static field. Since HtmlPage is already used through owner.document, that removal probably has no observable effect.

Since behaviour should not change, tests should pin the existing results rather than new ones. For a node that wraps across several lines, the test should assert:
- the runs array contents;
- the resulting height, starting from a cursor line already taller than the font;
- topPad and bottomPad.

For a node that fits on one line, runs should be null, and the width and height should equal the measured text and the line height. For focus, a test should check that hasFocus returns true only when every ancestor selects its child. It should also check that refreshBounds(true) with autoWrap focuses the owner, while refreshBounds(false) does not, and that both relayout the page. A compile of BlockBox and the other callers confirms the rename is complete.